The local media manager has several reliability problems. A single corrupt or unreadable video can throw while its dimensions are read and break the scan. Items loaded from MediaStore get timestamps in seconds while files found directly get milliseconds, so sorting and date display are wrong when the two are mixed. A rescan empties the shared list off the UI thread and leaves stale panorama entries behind. Saving a bitmap leaves its stream open and keeps the bitmap in memory. Construction also starts a thread that is never stopped. All of these should be fixed.

The constructor creates a HandlerThread, starts it, and keeps it only in a local variable. Nothing can ever post to it or stop it, so every construction leaves a thread running for no purpose. I quit it right after it starts. That ends the thread without changing construction in any other way. Deleting the creation outright is the cleaner end state, but quitting is the smaller change, and I can drop the thread in a later cleanup once I've checked that nothing depends on it starting.

In the per-file check for videos, MediaMetadataRetriever.setDataSource and extractMetadata run unguarded. On a truncated or unsupported file, setDataSource throws an IllegalArgumentException or another RuntimeException, and that unwinds out of the scan. I wrap both calls in a try that catches RuntimeException and leaves heightStr and widthStr null. The existing release call still runs afterwards in its own try. The parsing that follows has to cope with null strings. I need to confirm it checks for empty values before parsing, so that a bad file produces an entry with zero or unknown size instead of a NumberFormatException.

The MediaStore query path calls allFiles.clear() on whatever thread runs the scan. Meanwhile the UI probably reads the same list through an adapter, and panoFiles is never cleared, so a rescan keeps stale panorama items. I post the clear of both lists to uiHandler and block on a CountDownLatch until it has run. The reset then happens on the thread that reads the lists, and the loop after it still fills allFiles under its own synchronized block. One edge case matters a lot: if this method is ever called on the UI thread, await() deadlocks, so I need to verify that every caller runs it in the background. await() also throws InterruptedException. I have to check whether the surrounding try already catches a broad enough type, or add handling.

Timestamps are inconsistent. The existing comment admits that DATE_ADDED is in seconds while checkFile stores lastModified() in milliseconds. I multiply by 1000L so that both sources store milliseconds, and I rewrite the comment to say so. The long literal keeps the product in long arithmetic. Any code that formats these times and secretly assumed seconds for MediaStore entries would now be wrong, so the display and sort code deserve a look.

In the thumbnail save path, fos is only assigned inside the try and is never closed on the error paths. I initialise it to null and add a finally block that closes it quietly and recycles the bitmap if it isn't already recycled. Recycling there means callers must not touch the bitmap after handing it over. I have to check every call site before relying on that, because drawing a recycled bitmap throws.

Tests should pin down three things. A corrupt video file must not abort the scan and must yield null dimension strings. A MediaStore item and a directly checked file created at the same moment must end up with times in the same unit. After a rescan, panoFiles must contain no entries from before the rescan. For the save path, a test should check that the bitmap is recycled afterwards on both the success path and the IOException path.